Once the location service stops, whether because the server answered 401 or because the driver logged out and the next location check stopped it, the device can still send location fixes to the server. If the driver then signs in again on another device, the server accepts those fixes as theirs. A stopped service must send nothing until the next check starts it again, and after that restart uploads must work as before. We also need a test that covers both the 401 path and the logout path from start to finish, so this stays fixed.

LocationUpdatesService.onDestroy currently does one thing: it clears pending work on the service handler with mServiceHandler.removeCallbacksAndMessages(null). Nothing there unregisters mLocationCallback from mFusedLocationClient. The service can stop itself on a 401, or the poller can stop it after logout, and the system then destroys it. But the fused client still holds the callback, and the callback probably still leads to an upload. That is the leak. If the session is dead, the upload is rejected and nobody notices. If the driver has signed in again elsewhere, a new session exists, and because the app sends no token the server credits the ghost fix to that session.

The fix belongs in onDestroy itself. I'll call mFusedLocationClient.removeLocationUpdates(mLocationCallback) right after the handler is cleared. I could instead unregister at each place that stops the service, such as the 401 handler, and rely on the poller's stopService for the logout case. That spreads the cleanup across several places and misses any stop path added later. onDestroy runs however the service ends, so it is the one place that always covers both cases.

For the test, the existing upload test builds a GPS fix inline. The new test needs several fixes, so I'll move that into a deviceFix(lat) helper. The helper first advances the main looper ten seconds, so any throttling on fix intervals is passed. It then reports a fix on both GPS and network providers, because I don't want the test to depend on which provider the service listens to. Each fix gets a strictly increasing time and an elapsed-realtime stamp, so no fix is discarded as stale or as a duplicate. The existing test keeps its assertion that 25.2 goes up.

The new test, serviceStopsOn401AndAfterLogout, signs in, idles the looper so the scheduled alarm appears, and fires it through a firePoller helper. That helper drains earlier started and stopped service records first, so it returns only the intent the alarm produced. Then I end the session with a direct logout request to the backend and report a fix. I assert the service stops itself. Next I sign in again from outside the app, destroy the service as the system would, report another fix, and assert that nothing is uploaded within two seconds. Before my change, that last assertion is the one meant to fail.

The test must also show the stop is not permanent. Firing the alarm again builds a fresh service, and a new fix must produce exactly one upload. Then comes logout from the UI: clicking R.id.logout and waiting until AccountManager holds no account of type com.sld.driver. The next alarm must start nothing and must stop LocationUpdatesService. After destroying that instance and signing in elsewhere, a fix must still add no upload.

Some edge cases need a look. The "must not upload" checks rely on a two-second runUntil returning false, which only holds if Host.runUntil actually pumps the looper and the backend calls within that window. I should confirm that. I also need to confirm that the 401 path really calls stopSelf, and that the logout path makes the receiver call stopService rather than start the service. The test asserts both, and I'm inferring them from how the test is meant to work, not from having read that code. Finally, removeLocationUpdates in onDestroy must tolerate a callback that was never registered, for example if the service is destroyed before it requests updates. That probably holds, but it is worth a check.